The sliding side menu only responds to the menu button. Dragging the content with a finger does nothing visible until the finger lifts. The content should follow the finger between closed and fully open, with the menu showing beneath it. Tests should cover swiping open and closed, plus button, back and resume behaviour.

The test host class already has helpers for driving the app under Robolectric, but nothing that produces touch input or lets a menu animation finish. The layout's ACTION_UP branch decides open or closed from the direction of the last move. Today there is no ACTION_MOVE handling feeding it, so a drag never moves the content, and the menu is not made visible during the drag. I'm adding that move handling in the layout, clamped between 0 and the menu's width. For the tests I need a small swipe helper that dispatches down, two moves and up at mid-height. Two moves, like one, make the last move's difference non-zero and carry its direction.

I also need a helper that advances the main looper by a second. This lets the slide animation and any polling run to their end before assertions. Tests should pin down several things. A right swipe opens the menu, making it visible and putting the content's left edge at the menu's width. A left swipe closes it, hides it and returns the content to 0. Back closes an open menu without finishing the activity. Pause and resume close it. Toggles made during a slide are ignored.